A successful login whose tenant state is something other than 0, 1 or 2 (for example 3) currently leaves a formal session behind, even though only state 2 may enter the app. Any such state should drop the login, like 0 and 1 do, and the user should stay a guest.

In LoginSuccessCallback, state 2 opens the home page and closes login. States 0 and 1 call clearLogin and show their notice popup. Any other value falls through the branch chain untouched, so the user stays logged in as a formal user without ever reaching home. The existing comment claims no formal session is left behind, but that only holds for 0 and 1. The fix I prefer is a final else that calls clearLogin. I don't invent a notice for unknown states, because there is no message defined for them. The steps after the branch keep running for every state as before.

The test currently loops over states 0 and 1. I will loop over 0, 1 and 3 instead. For 0 and 1 it still waits for the popup and checks its message. For 3 there is no popup, so it waits until user_info().tenant_state equals 3. After that it asserts, for all three states, that the page isn't finishing, that there is no login and no formal user, and that back reaches home as a guest. I'll rename the test and update the comments to match.